The screen content lambdas reach the app's text styles, colors and icons through short, meaningless class names such as nk2, kk2 and sj0. Nobody can tell from a call like jc2.a(nk2.h, …) or bq.b(0.96f, kk2.c) that it means "the app's text style h" or "the app's palette color c", and the same opaque names appear in the sign-in, server and sign-out screens. Please make these references say what they are — the text style set, the color palette and the icon set — across the screens, without changing how any of them look or behave.

Right now this lambda class, which implements ci0, draws several pieces of UI, and each one picks its resources from classes with names that explain nothing. The "Stay signed in" label and the "Change" link are built with jc2.a(nk2.h, …) at size 16 and jc2.a(nk2.f, …) at size 13. The pill backgrounds use bq.b(0.96f, kk2.c) in one mode and bq.b(0.9f, kk2.c) in mode 8. The icon modes call r5.d with sj0.ChevronLeft, sj0.ChevronRight and sj0.SignOut. The behavior is fine. The problem is that a reader has to go and look at nk2, kk2 and sj0 before a single line makes sense.

The fix is a naming one. nk2 holds text styles, kk2 holds colors, and sj0 is the icon enum, so I'll give them names that say so: AppTextStyles, AppPalette and AppIconKind. The enum's constants are already readable (ChevronLeft, SignOut, Dns, Lock and so on), so only the type name changes. The member names h, f, c, j, i and b stay as they are. Working out what each individual style or color means is a separate, riskier job, and I want this step to be purely mechanical so it can't change what anything looks like.

I did think about adding local aliases or static imports inside this one file instead of renaming the classes. That would leave the old names everywhere else, though, and the same references appear in the sign-out screens and the spinner. AppScreens also uses them in ServerScreen (Dns, Numbers) and SignInScreen (Person, Lock, plus a text style for the host:port line). A project-wide rename is the only approach that actually stops readers from tripping over these names.

While I'm touching the same call sites I'll also rename a few helper classes whose names are just as opaque. In SignOutScreens, ds becomes SpinnerDrawCallback, es becomes SpinnerRestart, is becomes FocusRequestEffectBlock, and the field state type tf2 becomes PinFieldState. The showSpinner doc comment mentions kk2.j, and a comment in this file mentions kk2.c, so both comments need to follow the rename or they'll point at names that no longer exist. The action-button content, which shows a spinner, an optional icon and a label, should use the new names as well. Its icon parameter is an Object that gets cast to the icon enum, so that cast needs updating too.

The edge cases are about keeping values identical. The alpha values (0.96 and 0.9), the paddings (22 by 12 and 26 by 12), the icon sizes (20, and 21 for sign-out), and the text sizes (16 and 13) must all stay exactly where they are. The composer group keys, such as 1207008123, and the changed masks (390, 8, 3072, 57342) must not move, because they feed recomposition bookkeeping. I also need to check that no reflection or string lookup refers to the old class names. That probably isn't happening, but it's worth a grep. And a rename of a class whose name is as short as "is" must only hit the type, never other identifiers or text that happen to contain those letters.

As for tests, the project simply has to compile with no leftover references to nk2, kk2 or sj0. Beyond that, a screenshot or semantics check of the sign-out overlay, the chevron and sign-out icon modes, and the "Change" link should come out pixel-identical before and after. A quick check of the icon enum's values would also confirm that CameraOff, ChevronLeft, ChevronRight, SignOut, Warning, Dns, Numbers, Person and Lock are all still present, in case anything depends on their ordinal.